The per-app settings code uses names that don't match what it does. The user-facing actions are "load apps", "blacklist an app" and "open an app's links in incognito". But the pipelines behind them and the repository calls they reach talk about counting apps, toggling "all" and toggling "by type". Anyone reading or changing this screen has to translate each name back to the real feature, and it is easy to wire a switch to the wrong setting. I want the names to follow the feature throughout, with no change in behaviour.

The view model keeps three PublishSubjects, one per pipeline. countSubject feeds a pipeline that shows loading, flat-maps through CountAppsFunction, hops to the main thread, hides loading and publishes the list into appsLiveData. allToggleSubject passes through IdleFilter and ShowLoadingForPairAction, then ToggleAppsMapper. usageToggleSubject passes through NotLoadingFilter and ShowLoadingOnPairAction, then ToggleAppsByTypeMapper. The public entry points already carry the right names: loadApps, blacklist and incognito. Everything beneath them does not. blacklist pushes into allToggleSubject and incognito into usageToggleSubject. In the repository, countApps actually loads the launcher apps with their settings. enableAll and disableAll update BLACKLISTED, and enableByType and disableByType update INCOGNITO.

So the cause is plain naming drift. The doc comments in the repository say "blacklists" and "incognito mode", but the identifiers say "all" and "by type". "Usage" and "all" as subject names tell a reader nothing about which switch they serve.

I'm renaming along the feature's vocabulary. The subjects become loadSubject, blacklistSubject and incognitoSubject. The flat-map steps become LoadAppsFunction, BlacklistMapper and IncognitoMapper. The repository methods become loadApps, blacklist/unblacklist and enableIncognito/disableIncognito. The two toggle pipelines have the same shape, which invites merging them into one mapper keyed by setting type. I'm not doing that. They use different filters and different loading actions, and a merge would change behaviour rather than names, which is not the goal here.

The new mappers must keep the exact branch: the Boolean in second selects blacklist versus unblacklist, and enableIncognito versus disableIncognito. A swapped branch would compile and silently invert a user's switch. The Int that loadSubject emits stays ignored, and every event still triggers a fresh load. Each pipeline keeps observeOn(AndroidSchedulers.mainThread()) ahead of its hide-loading step, because setLoading uses setValue. The comments above the pipelines still mention a "count pipeline" and the "all-apps toggle". They probably need rewording too, and I'll give them a look.

Beyond this class, the old CountAppsFunction, ToggleAppsMapper and ToggleAppsByTypeMapper give way to the renamed ones. Any other caller of countApps, enableAll, disableAll, enableByType or disableByType has to follow the repository renames. The compiler will flag those, but I still want to check each one.

A test should pin the wiring rather than the names. loadApps() should call the repository's load and deliver the list to appsLiveData. blacklist(pkg, true) should reach blacklist(pkg) and blacklist(pkg, false) should reach unblacklist(pkg). incognito(pkg, true) and incognito(pkg, false) should reach enableIncognito and disableIncognito. A toggle sent while a load is in flight should still be dropped by the filters, exactly as before.